The option-button pages, such as the Google+ share page, hook their button through an interface method called pause(). That name suggests lifecycle pausing, but the method really runs the button's action, like sharing, purchasing or accepting. This misleads readers and risks misuse. The contract should be named for what it does.

Right now CircleChampionPage implements Pausable, and its pause() calls ShareHelper.shareOnGooglePlus(game, score). The class comment says that pause() does the sharing. The same pattern runs through the other option pages: RemoveAdsTutorial, HiddenAchievementPage, RankingResultPage, InvitationPage and PremiumFeaturePage. MenuButton stores the callback, and ButtonScene calls getCallback().pause() once the button is pressed. The name comes from the generic Pausable interface, yet nothing here pauses. It is a press handler. InvitationPage also implements Resettable, so a reader can easily take pause() for lifecycle plumbing.

I'll add a small dedicated interface whose single method is onOptionPressed(). That beats keeping Pausable under new docs, because Pausable probably has real lifecycle users that I don't want tied to this. Then I'll update every page, MenuButton's field and constructor, ButtonKind.createButton, the cast in TutorialScene and the call in ButtonScene. Javadoc that names pause() needs updating too. I should check whether anything else still casts these pages to Pausable. Behaviour should not change: a test should confirm that pressing the option button still triggers the share, and that it still runs after showLayer.